In the worldgen bootstrap that registers the mod's biomes, the two registry lookups are called `registryEntryLookup` and `registryEntryLookup2`. These names do not say which registry each one reads. That makes the biome registration harder to follow and easy to get wrong when someone edits it. The names should say what each lookup holds, and behaviour should stay the same.

In `biomeBootstrap`, for each name in `BIOMES`, I fetch two lookups from the registerable. The first is a `class_7871<class_6796>` from `class_7924.field_41245`, and the generic type suggests placed features. The second is a `class_7871<class_2922<?>>` from `class_7924.field_41238`, which suggests carvers. Both go in that order to `getGeneratedBiome`. The only thing wrong is the naming: `registryEntryLookup2` gives no hint that it is the carver lookup, so a reader could swap the arguments by mistake. I'm renaming them to `placedLookup` and `carverLookup`, in line with the descriptive renames I'm making in the feature classes.

I'm only renaming. The calls, the argument order and the registration stay the same. The lookups could be hoisted out of the loop, since they don't depend on `name`, but I'm leaving them where they are. The behaviour must not change, so a quick check that the same biome keys still register with the same features and carvers is enough. Nothing outside this method refers to these locals.